The duet video editor screen, and several other screens, compare activity result codes, media metadata keys and Android API levels against bare numbers such as -1, 9, 18, 19 and 23. A reader has to know the platform's numbering to tell that 18 means video width or that 19 means KitKat, and the intent is easy to misread. We want these checks to use the platform's own named constants, so the code says what it means and is easier to review. Behaviour must stay exactly as it is today.

Right now `onActivityResult` in `DuetVideoEditor` checks `resultCode == -1` to mean the result was OK, for `editRequestCode`, 102 and 103. In the 666/667 branch and the 103 branch it reads clip metadata with `extractMetadata(9)`, `extractMetadata(18)` and `extractMetadata(19)`. The setup path near the middle of the class does the same with 9, 18 and 19, and there width and height fall back to "0" when the key returns null. `onWindowFocusChanged` guards the immersive flags with `Build.VERSION.SDK_INT >= 19`. Every one of these numbers is a framework constant written as a literal.

Nothing is broken at runtime. The problem is that a reader can't see at a glance that 9 is the duration, 18 the width and 19 the height. In `onWindowFocusChanged` the literal 19 is an API level, while in the metadata calls 19 is the height key, and the two are easy to mix up. The fix is to write `RESULT_OK`, `MediaMetadataRetriever.METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so the compiled checks are the same as before.

I could add a small helper that reads duration, width and height together, since the same three calls appear in two branches and again in the setup method. That would change structure, though, and the null handling differs: the setup method defaults width and height to "0", while the `onActivityResult` branches parse whatever comes back. Folding them together would quietly pick one behaviour for both. For now I keep each call where it is and only change the argument, and leave any merging for separate work. Inside the activity, `RESULT_OK` is inherited, so it needs no qualifier. In the setup method the null check repeats the `extractMetadata` call with the named key, which matches today's double read.

There are edge cases in what this leaves alone. The `resultCode == 0` comparisons in the first condition, the request codes 907, 666, 102 and 103, the result code 667, and the `setSystemUiVisibility(5894)` value keep their literal form, and they are candidates for the same treatment later. The `onActivityResult` metadata paths still call `Long.parseLong` and `Integer.parseInt` on the raw return value without a null fallback. This rename doesn't change that, and it probably deserves a look on its own.

The same pattern runs across the project, so the other places change with this one. `ComposeTask` reads width and height with 18 and 19. `VideoMultieditingPreviewActivity` and `GallerySelectedVideoActivity` guard on API 19. `ChatFragment` guards on 24. `AppHelper` and `AccountSettingActivity` guard on 23. `AddAudioFragment` checks `resultCode == -1`, and `SoundSearchPlayListActivity` calls `setResult(-1, ...)`. Fragments don't inherit `RESULT_OK`, so `AddAudioFragment` needs `Activity.RESULT_OK`. Comments that only existed to decode a number, like the one in `ComposeTask` and the one above `setResult`, become redundant and can go or be shortened.

Since the values are unchanged, the most useful test pins the equivalence: `RESULT_OK` is -1, the three metadata keys are 9, 18 and 19, and `KITKAT`, `M` and `N` are 19, 23 and 24. A behavioural check should also confirm that a request-103 result with `RESULT_OK` and a valid `trim_media_path` still fills `clipDuration`, `videoWidth` and `videoHeight`. It should also confirm that the setup path still leaves width and height at 0 when those keys are missing.